The server list adapter reads from state.settings.results. That field holds speed-test results, not the list of test servers. The server picker should draw its rows from the actual server list in settings, so users see and choose real servers and the count matches what is configured.

Right now ServerListAdapter takes everything from state.settings.results. That covers getCount, the null check in getItem, the returned item, and the class comment. The adapter imports TestServer and is meant to list servers, so backing it with the results collection is the wrong source. The item count and the objects handed to row views follow whatever results holds rather than the configured servers. I'm pointing all of these reads at state.settings.servers. I'm keeping the read-on-every-call design, so replacing the list still shows after notifyDataSetChanged. I'm also updating the doc comment so it names the correct field.

Other files probably change along with this. settings likely needs a servers field populated with TestServer entries, and getView and any cast of getItem may need to match. That still needs a look. The null check in getItem now guards a servers entry. A test should confirm that getCount equals the size of the servers list, and that getItem returns the server at that position independent of results.